Basin statistics computed from metric (SI) values fail or produce bad numbers when the basin's area is undefined. The English-units path already skips the direct-flow depth when the area isn't defined, but the metric path always divides the volume by the area for both direct-flow depth and baseflow depth. For basins with no area set, metric results should simply omit the depth measures, the same way English results do, while all the other flow statistics (minimum, maximum, times, volume) are still reported. The comment describing this mismatch should be brought up to date as well.

In `BasinStatistics`, the metric branch for direct flow adds minimum, maximum, their times and volume in M3. It then builds `directFlowDepth` from the volume and divides by `basin.getArea().getSiValue().value()` and by 1000 to get millimetres. The baseflow metric branch has the same depth computation. Neither one checks the area first. The English branch wraps its direct-flow depth in `if (basin.getArea().isDefined())`, and a comment there points out that the metric branch has no such guard.

The cause is plain: with an undefined area, `getSiValue().value()` probably returns a missing or sentinel value. Dividing by it either throws or yields a meaningless depth that then gets reported. I'll reuse the guard the English branch already uses, `basin.getArea().isDefined()`, around both metric depth blocks. That keeps the two unit systems consistent and means a missing area leads to one outcome: the depth statistic is absent. I'm not adding a separate zero-area check or reporting an undefined depth value. The English path sets the precedent of omission, and downstream consumers probably already cope with a missing DEPTH entry because the English path can leave it out. I'll keep the existing indentation inside the new blocks to keep the change small.

The English-branch comment needs rewording so it no longer says the metric branch lacks the check. I haven't confirmed whether the English baseflow section has a matching guard for its depth. That still needs a look, because if it doesn't, the English baseflow path would have the same gap.

Tests should build a basin with an undefined area and metric flow data. They should assert that DIRECTFLOW_DEPTH and BASEFLOW_DEPTH are absent, that no exception is thrown, and that the volume, minimum and maximum measures are still present. A defined-area case should pin the existing arithmetic: volume divided by area, divided by 1000, reported in "MM". For example, 1,000,000 over 10, then over 1000, gives 100.